The GraphQL response adapters build their RESPONSE_NAMES field lists through a project helper, ListFactory, rather than the Kotlin standard library. The adapters should depend only on standard collection construction. The field order has to stay exactly as it is, since the read branches rely on it.

Every adapter's RESPONSE_NAMES comes from a small wrapper. Kotlin adapters call ListFactory.of from util. Java adapters call ListFactory.listOf with a String array, and at least one Java adapter imports a differently packaged app.graphql.util.ListFactory and calls its of. Having two helpers with different method names for the same job is a maintenance burden. In this adapter, PaymentDataAdapter, I switch the Kotlin initializer to the standard listOf with the same arguments in the same order ("payment", "userFacingError", "sourceWallet" and the rest). The KDoc says the order must match the indices in read, so order is the one thing I must keep.

For the Java adapters, the equivalent is CollectionsKt.listOf with the existing array, which keeps the call shape. Once every adapter is migrated, the ListFactory classes can probably be deleted, but I still need to search for any other callers first. A test should check that RESPONSE_NAMES contents and order are unchanged, so that selectName indices still map to the same fields.